The request observer base class extends and annotates with unclear short-named types (`j_2`, `f_2`) instead of RxJava's own observer and nullness types. The code is hard to read and does not clearly build against the real RxJava dependency. It and its callers should use the real types, with request handling unchanged.

`BaseRequestObserver` currently extends `j_2<T>` and marks `onNext`'s parameter with `@f_2`, both imported from packages whose names (`i.a.a1`, `i.a.t0`) are unclear. Its subclasses across presenters and helpers repeat `@f_2`, `b0`, `c_2` and similar names. `onNext` just calls `t.toString()`, and the error sorting and view-state handling do not depend on what the parent is called. The real need is to make this class a proper RxJava 2 `DisposableObserver` and use `io.reactivex.annotations.NonNull`. That way the disposables that callers get back (via `RxUtil2.subscribe` or `addHttpSubscribe`) are real `Disposable`s. I could not keep the odd names and alias them, because Java has no type aliases.

Every overriding `onNext` has to switch its annotation too, or the imports will not resolve. Holders typed `c_2` become `io.reactivex.disposables.Disposable`, and `b0` return types become `Observable`. Nearby odd imports in the same files, such as the scheduler and multipart body types, probably need the same treatment, and I still need to check those. A test should subscribe a subclass to an `Observable`, check that `onNext` and `onError` fire as before, and check that disposing stops delivery.